UnlikeRequest, like the other network requests in the app, still builds on an HTTP library that is not the standard one. The app should move to Volley's stock request classes so that all the request code sits on one supported, documented networking stack.

UnlikeRequest currently extends FormRequest from the custom httptoolbox package and imports Response from a separate custom package, httpcore. Its class comment says it sends the same parameters as LikeRequest, including the "insertUserLikes" type, and reads the user id from prefs when it builds them. LikeRequest is moving to Volley's StringRequest. If UnlikeRequest stays on FormRequest, the two sibling classes end up on different stacks. QuoteDetails also queues them through Volley.newRequestQueue, so they have to share the same base type.

The fix is to have UnlikeRequest extend com.android.volley.toolbox.StringRequest and import com.android.volley.Response. I also need to check that the constructor's super call and any getParams override still match StringRequest's signatures. The error callbacks in QuoteDetails change to take VolleyError, so the listeners passed in must line up with that. A test should confirm that the built parameters still include the "insertUserLikes" type and the user id from prefs, and that a POST is sent.